The deposit conditions screen is supposed to show a summary of the chosen deposit: amount, interest, term and any extra conditions, each as a title and a value. Its view binding gives no way to reach these text views, so the fragment cannot fill them and the user confirms a deposit without seeing its terms on that screen. The binding should expose all eight text views as AppCompatTextView, so the fragment can set them.

FragmentDepositConditionsBinding holds the views the fragment reads, such as etEmail, clCheckBoxBlock and noEmailCheckBox. Most of them come in through the private constructor. noEmailCheckBox is the odd one: the constructor looks it up itself from rootView with ViewBindings.findChildViewById. Nothing in the class refers to the summary rows, so the fragment has nothing to write the deposit amount, interest, term or extra conditions into.

I add eight AppCompatTextView fields, a title and a value for each of the four rows. I assign them in the constructor the same way noEmailCheckBox is assigned. The other route would be to pass each one as a constructor parameter and have bind() check it against the missing-id list. That makes the parameter list much longer and means editing the constructor call in bind(), the only place that builds the binding, since the constructor is private. Following the noEmailCheckBox pattern keeps the constructor's parameters as they are.

The catch is that findChildViewById returns null when an id is missing. Nothing checks for that, so a field marked @NonNull could still be null. I need to confirm that the deposit conditions layout declares all eight ids on AppCompatTextView elements. After that, the fragment has to fill these views from the chosen deposit, and that code still needs a look. A test should inflate the layout, bind it, and check that each of the eight fields is non-null and is the expected text view. A screen-level check should then confirm each title sits next to the right value.